Full-size and thumbnail URLs built for remote files come out with doubled slashes between the server address and the file path when the configured address ends in a slash. Some servers then fail to find the file. These URLs should join address and path with exactly one slash.

When building the full and thumbnail URLs, `RemoteFile` takes `domainName`, trims its end, adds a '/', and appends `uri.path` with its start trimmed. Both trims pass an empty char array, `*charArrayOf()`. With no characters given, `trimEnd` and `trimStart` strip nothing. `uri.path` normally begins with '/', so the result always has at least two slashes at the join, and three if the domain ends in one. The same empty-array pattern appears in the avatar URL in `StoreUser` and in the `dirPath`/`ids` trimming in `AlbumRepositoryImpl`, so I am fixing all of them together.

The simplest fix is to name '/' as the character to trim on both sides, which collapses any run of slashes at the join. I am not switching to a URI builder here, because that would change how the token query and the catch fallback behave. The token suffix and the fallback to `fullPath`/`thumbnailPath` stay as they are. A null `uri.path` still becomes the text "null", which I am not changing here. Tests should check domains with and without trailing slashes, paths with one or more leading slashes, and both with and without a token. Each case should give exactly one slash at the join.